RecyclerViews that use a snap helper, like the horizontal banner carousels, have no simple way to tell calling code which item is snapped into place. Every caller has to wire its own scroll listener to track the snapped index, for things like analytics slots or resuming automatic sliding. A small reusable way is wanted to receive the snapped item's position whenever it changes.

The RecyclerView extension file holds the data-binding helpers, and `setUpBindingAdapter` swaps in a new adapter on each binding. There is nothing yet for snap tracking. A `SnapOnScrollListener` and a `SnapPositionChangeListener` interface already exist in the banner-list package. Using them directly means a caller builds an anonymous object each time, which is awkward from Kotlin. So I'll add a `RecyclerView` extension that takes a `SnapHelper`, a `Behavior` that defaults to `NOTIFY_ON_SCROLL`, and a trailing lambda. It wraps the lambda in the interface and registers the listener through `addOnScrollListener`.

The extension will not attach the snap helper itself. Callers already attach their helpers, and attaching the same helper to the same view again does nothing, so the doc comment says the caller owns the attach. Each call adds another listener and nothing removes one, so a caller that rebinds a view probably needs to avoid calling it twice. The banner adapter in the same package is the likely first user, and its snap handling still needs a look. A test should check that the lambda gets the snapped index when the position changes, and that the behavior passed in reaches the listener.